When a profile username changes, the code that notifies contact subscribers looks up ContactStateHolder through opaque single-letter calls on the DI container. This is hard to read and easy to break. The lookup should go through Koin's readable scope API, with the same behaviour.

Today, when username differs from originalUsername, the code picks a scope. If the view model is a t40.b_2 it calls k() on it. Otherwise it walks t40.a_2.a_3.a(profileViewModel).a.b. It then calls scope.a(null, ContactStateHolder::class, null) and casts the result. These names are unclear, and the positional nulls are probably the qualifier and parameters. I want the same resolution written in Koin's own terms. For a scope component that means its scope. Otherwise it means the root scope from getKoin().scopeRegistry. The typed get<ContactStateHolder>() then replaces the manual cast.

Reaching scopeRegistry.rootScope is internal Koin API, so the file needs a file-level OptIn for KoinInternalApi. I keep the t40.b_2 check because I am not sure what it maps to. Whether profileViewModel's getKoin() resolves to the same container as before still needs a look. A test should change the username and assert that contactStateSubject emits Unit once. It should also assert that nothing is emitted when the username is unchanged.